Several test helper classes each keep their own copy of the "first view of a type, optionally with given text, under a root" lookup and of the "tap a main-screen tab and get its child activity" steps. Tests should share one version of these so behaviour stays consistent and the copies stop drifting apart.

In QuestionTest the `chat` helper and the image-list tap both call `Qa.find` to locate an EditText, the 发送 Button and an ImageView. ChatTest uses `Circle.find` for the same job. Circle's version returns a plain View, so ChatTest has to cast it to EditText. Separately, Find, Circle, Wiki, Subscribe, AccountSteps and a few tests each repeat the same three steps: click the tab, settle the backend, and cast to MainActivity to read the current child activity. Keeping one shared helper in App for each job removes those copies, and a generic return type lets callers drop the casts and the MainActivity imports.

For this file the work is just to point all three `find` calls at App. `Qa.routeLast` has nothing to do with view lookup, so it stays in Qa. I still need to check whether Qa's own `find` has any other callers before I delete it. Whether App.find matches views the same way as the old copies, by exact text and first match in traversal order, also still needs a look. I will confirm these tests still pass unchanged. That covers the EditText input, the 发送 send button and the picture tap that opens ImageViewActivity.